The compact circular layout with automatic radius leaves most nodes of a long cycle inside the circle. Only the nodes near the outermost distance, plus those the fixed node map already marks, end up on the ring. The rest stay where they were. Every node should land on one evenly spaced ring in angular order, so that neighbours in a cycle sit next to each other on the ring.

Right now RingPlacer fills nodeOrder only with nodes whose center is at least maxDistance − nodeDistance from the center, or that fixedNodeMap marks. It then sorts them by angle and spaces them evenly at the computed radius. With a long cycle from an earlier placement, few nodes lie in that outer band, so most stay put. The fixed-radius test already points to a similar failure. The band test is the cause: it treats "outer" nodes as the ring, when the layout wants all nodes on it. Widening the band would only move the threshold. So I take every node from graph.nodes() into nodeOrder and keep the angle sort, the even spacing and the auto-radius rule as they are. I also rewrite the class comment, which no longer talks of outer nodes or says that other nodes stay.

maxDistance is probably still computed in the earlier loop for the radius. The only thing that changes is its use as a filter. A test should lay out a 30-cycle with compact auto radius and expect radius 30·60/(2π). It should also check that consecutive cycle nodes are 2r·sin(π/n) apart, which pins down that the cycle order is kept, and that no node boxes overlap.